Opening the connections tab on the signed-in home does not give a working connections screen. Its binding looks for binding tags that the connections fragment layout does not carry, so the matches list, the conversations list and the other views are never found. The tab should show the member's new matches and conversations, so that a member can see who they matched with and open a conversation from there.

The public constructor of ConnectionsFragmentBinding passes mapBindings(bindingComponent, root, 26, sIncludes, sViewsWithIds) to the private constructor. mapBindings walks the tree for binding tags, and for the rest it relies on the raw ids in sViewsWithIds. The fragment_connections layout carries no binding tags, and those ids name none of its views. The result is that the private constructor gets empty slots where it expects newMatchesList, conversationsList, swlyContainer and the others. I could try to correct the sViewsWithIds table, but it is keyed on ids that do not line up with this layout, and the private constructor only needs a 26-slot array. So I will build that array myself, looking each slot up with root.findViewById by its R.id, in the order the private constructor reads the slots. Slot 0 is the root.

Slots 13 to 15 (swlyConnectionsButton, notesConnectionsButton, priorityLikesAd) hold included layouts, so they need bindings rather than views. For those I call DataBindingUtil.bind on each include's root with the binding component. The slot order has to match the private constructor exactly. I should also check that bind accepts a null view if one of those ids is ever missing. The test should open the connections tab from MainActivity against the stub server, with a member and a mutual-like match named Jordan. It should then find a row with text "Jordan" in the newMatchesList RecyclerView. The conversation binding's send button wiring and the new message row binding support the follow-on tests.